The team stats holder used by the analysis screen's score rows names its fields companyA through companyH plus liveOdds. These names say nothing about what the fields hold: one team's stats row parsed from feed keys such as AvgObtain, DrawScale, Lose, Net, LoseScale, TeamID, Obtain, TotalMatch and WinScale. Because of this, the adapter code that fills the home and away rows is hard to read and easy to break. For example, the average-against figure divides "company C" by "company H". The holder's fields and accessors should be named after the stats they carry. Parsing and display must stay exactly as they are.

MatchOddsInfo is a plain string holder. Its class comment calls it eight company strings and a live odds string, but AnalysisItem fills it from one team's stats object. AvgObtain goes into companyA, DrawScale into companyB, Lose into companyC, LoseScale into companyE, Net into companyD, Obtain into companyG, TeamID into companyF, TotalMatch into companyH, and WinScale into liveOdds. ZqFenxiAdapter then reads these back to fill the home and away score rows. The labels are letters, so every call site needs the mapping in the reader's head. When the adapter computes the average against as getCompanyC divided by getCompanyH, the reader cannot tell that this is Lose over TotalMatch.

My plan is a straight rename inside the class. Each field becomes the camel-cased feed key: avgObtain, drawScale, lose, net, loseScale, teamId, obtain, totalMatch, winScale. The accessors follow. The class comment will describe a single team's stats row. I considered adding a wrapper or a mapping table instead. I am not doing that, because the two callers already use the holder directly, and a rename keeps their shape while making them say what they mean.

Several things must not change. There are still no getters for net and teamId, so those two setters keep storing values that nothing in the class reads back. I am only renaming, and I will update that comment to use the new names. The interleaved order of getters and setters stays the same. The parsing site in AnalysisItem moves to the new setters, keeping each feed value with its current target: WinScale still goes to the field the adapter shows as the win percentage. In the adapter, I switch the home and away blocks to the new getters and rename the locals from parseHomeStats and parseAwayStats to homeStats and awayStats. The float parse of lose divided by totalMatch stays as it is, together with its "%.1f" formatting and the "%" suffixes.

The real risk is getting the pairing wrong, for example mixing up loseScale and lose, or drawScale and winScale, since all are strings and the compiler won't catch it. A test should build a stats object with distinct values for every key. It should check that each getter returns the value of its own key. It should also check that the adapter's row gets total matches, goals for, average for, goals against, the computed average against (7 over 5 gives "1.4"), and win, draw and loss percentages, each in the correct field. I should also search the project for any other caller of the old companyX or liveOdds methods.